ServerInfo's summary text formats its last-success and last-fail timestamps through the old Logger class. Logging is moving to AppLog, so this code should format those times through AppLog instead. The summary should stay readable for unset "0" values and for non-numeric ones.

ServerInfo builds its info string by hand. The two timestamp lines go through Logger.formatTime(lastSuccessTime) and Logger.formatTime(lastFailTime). Both fields are strings that default to "0", and the call is display-only, so the fields themselves never change. The project is moving logging onto the AppLog object. AppLog now has a static formatTime(String?) that takes epoch milliseconds as text and returns "yyyy-MM-dd HH:mm:ss". It returns "0" and non-numeric input unchanged, and null becomes an empty string. That suits fields that start out as "0".

The simplest fix is to change the import from app.system.Logger to app.log.AppLog and call AppLog.formatTime at both sites. I don't need a local formatter here, because the shared helper keeps the output the same everywhere it is used. Other callers of Logger.formatTime probably exist and still need a look. A test should check that "0" stays "0", that a numeric millisecond value comes out in the expected pattern, and that garbage text passes through unchanged. Any assertion on the pattern has to allow for the default time zone, since SimpleDateFormat uses it.